The 400 Bad Request response that ChannelUtils builds says in its Content-Type header that its body is UTF-8, but the body is encoded with the platform's default charset. On hosts whose default is not UTF-8, clients can see garbled error text. The body should always match the declared charset.

Right now the bad-request response is a DefaultFullHttpResponse with HTTP_1_1 and BAD_REQUEST. Its body is built by Unpooled.copiedBuffer(httpResponseMessage, Charset.defaultCharset()). The CONTENT_TYPE header is then set to "text/plain;charset=UTF-8". So the bytes follow whatever the JVM's default encoding is, while the header always promises UTF-8. For plain ASCII messages the two agree and nothing shows. On hosts whose default is not UTF-8, though, a non-ASCII character in httpResponseMessage is sent as bytes the client will decode wrongly. Changing the header to match the default charset would make the response depend on the host. It is better to pin the encoding to StandardCharsets.UTF_8. The header then stays true everywhere, and I can swap the java.nio.charset.Charset import for StandardCharsets.

The retain/consume handling that follows stays as it is. A test should pin this down by sending a message that contains a non-ASCII character and checking two things: the content bytes equal its UTF-8 encoding, and the header still declares charset=UTF-8. It is probably worth checking other helpers for the same defaultCharset pattern.